The import block at the top of this composable helpers file, in package `device`, lists many types the file no longer uses. Examples are the Android `Context` and `Uri`, the image picker contracts, the activity launcher, the country list content, order screens, the icon composable and `ImageVector`. These stale imports add noise, raise IDE and lint warnings, and tie the file to other packages it does not depend on. That makes later refactors or moves of those packages look riskier than they are. The wanted outcome is an import list with only what the file actually uses. Behaviour must not change.

The file is a set of composable helper functions. Each takes a composer and a changed mask with three bits per argument. Its import header has grown past what the bodies reference. Several imported names seem to belong to features that have since moved or been dropped from this file: `Context`, `Uri`, `a0_2`, `AndroidCompositionLocals_androidKt`, `Z_2`, `FloatContentBlock`, `CountryListContent`, `MultiImagePicker`, `ResultContract`, `ActivityLauncher`, `IconComposable`, `ComposeLambda`, `Selection`, `PicsCallback`, `OrderScreens`, `BooleanStateToggle` and `ImageVector`. Leftover references to a local-context lookup, a picker launcher or an icon composable would be the likely cause.

My fix is to delete only the import declarations that nothing in the file refers to. I leave the ones that are still used, such as `RentalScreens`, `ProductEditContent`, `AsyncImages`, `Texts` and the placement and layout node helpers.

I won't reorder or regroup the remaining imports. The current order is irregular, with a blank line here and there, but reshuffling would bury the real cleanup in noise. Wildcard imports would hide which dependencies the file actually has, so I'm not using them either.

The edge cases come down to names that look unused but aren't. A type might appear only in a cast, a generic argument, a lambda parameter type, or a fully qualified reference. `Uri`, `Context` and the contract types are the ones most likely to sit quietly in a lambda signature, so before dropping each one I search the file body for its simple name. Short names like `a0_2` and `Z_2` are unclear and could clash with local identifiers, so I check those by symbol resolution rather than plain text matching. No other file should need changes, because imports are file-local.

For verification, the module should compile with no unresolved-symbol errors, and the unused-import inspection should report nothing for this file. Existing UI or screenshot tests around the device screens should pass unchanged, since there is no change to runtime behaviour.